In the special detail screen, the share button always shares the special the screen was opened on. If I swipe to another special and tap share, I get the wrong title, link and image. The share URLs each page loads are also stored against that first special, not the page that loaded them. Sharing should always match the special currently on screen.

Right now the share click handler indexes `specials` with the field `position`. That is the index the activity was opened with, and page swipes never change it. The `onEventMainThread` handler for `SpecialShareEvent` writes the loaded image and share URLs onto `specials.get(position)` too. Each fragment posts that event after loading, and neighbouring pages may load while the user is on another page. So every page's URLs overwrite the same entry, and the others never get theirs. Pointing the click handler at `viewPager.getCurrentItem()` fixes which special is read. But the URLs also have to reach the right entry, or the current page's entry may still lack its share_url and image_url.

The event doesn't say which page sent it, so I'll add a position to `SpecialShareEvent`. The fragment already receives `position` in `newInstance` and stores it in its arguments without reading it. It can read it back with `getArguments().getInt("position")` when posting. I'll keep the `current >= 0` guard. A test should open the screen at one index, swipe, tap share, and check the ShareBean's URL, title and image match the visible special. It should also check that each page's loaded URLs land on its own entry in `specials`. Any other place that builds `SpecialShareEvent` probably needs the new argument too.